ASN1String.toString, and the OID parser alongside it, pick behaviour by comparing raw universal tag numbers such as 4, 3, 22 or 30. Readers must know the ASN.1 tag table to follow them. The checks should name the tag they mean, with output unchanged.

Right now toString in ASN1String prints '#' followed by a hex dump of content when type is 4 or 3, which are OCTET STRING and BIT STRING. It returns getString() for tags 22, 19, 23, 18, 26, 24, 12, 20, 30 and 28, which are IA5, Printable, UTCTime, Numeric, Visible, GeneralizedTime, UTF8, T61, BMP and Universal. Anything else becomes "<string" plus the number plus ">". Nothing is broken. The trouble is that nobody can check the list without a tag table beside them. ASN1Oid.parse has the same problem with its type == 6 checks. I want named tag constants such as TYPE_OCTETSTRING, TYPE_BMPSTRING and TYPE_OID in place of the literals. I still need to check whether they are already declared where these classes can see them, probably in ASN1Object, or whether they have to be added with the right values.

This must be a pure rename, so each constant has to equal the literal it replaces. A mix-up, for example between BIT STRING and BMP, would quietly send a tag to the wrong branch. The order of the comparisons does not matter. A test should call toString on an instance of each listed tag. It should expect the '#'-prefixed hex dump for the two binary types, the decoded string for the character and time types, and "<stringN>" for an unlisted tag. It should also parse an OID such as 1.2.x to confirm the first two arcs still split.